The coroutine class that finishes an episode load is typed against short, unclear names (for its base class, its interface, the continuation, the scope, the Unit value and the suspension marker). Its entry method is called `C` rather than the standard `invoke`. The file already imports `Unit` and `CoroutineSingletons`, yet it declares locals under other types. It should be written against the standard Kotlin coroutine types so it reads clearly, compiles against the Kotlin runtime, and matches the sibling coroutine classes. Its behaviour must not change.

Right now `EpisodeListUpdateCoroutine` extends `ij.j_2` and implements `uj.p_2`. Its constructor takes its last argument as `gj.d_2`. It exposes `C(Object, Object)`, which casts the scope to `wm.f0_2` and the continuation to `gj.d_2`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy and returns Unit no matter what `invokeSuspend` returned. `create` returns a `gj.d_2`. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local typed `hj.a_2`, and `C` stores `Unit.INSTANCE` in a local typed `aj.a1_2`. Those declarations don't line up with the imported `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The class can't be read as an ordinary suspend lambda, and it probably doesn't compile cleanly against the real runtime.

The need is to state what each of these types actually is. The call `super(2, continuation)` and the create/invokeSuspend pair mark this as a two-argument suspend lambda. So the base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, the interface is `kotlin.jvm.functions.Function2<Object, Object, Object>` and the continuation type is `kotlin.coroutines.Continuation`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. The locals become `kotlin.Unit` and `CoroutineSingletons`. Once the interface is `Function2`, the entry method has to be `invoke` to override it. Keeping `C` alongside would leave a second name with no contract behind it.

I could add thin aliases or wrapper types named after the unclear ones to keep the edit small. That would keep the confusion in place, though, and diverge from the sibling classes. Those siblings include `EpisodeLoadCoroutine`, `BlurHashBitmapLoader` and `BackdropLoadLogger`, which move to the same `SuspendLambda`/`Function2`/`Continuation` types and the `invoke` name at the same time. Using the real types directly is clearer.

Behaviour stays identical. `invoke` still builds a copy through `create`, drops the result of `invokeSuspend`, and returns Unit. `create` still copies every captured field (owner, recycler view, adapter, map, callback, state, flag holder, fallback episodes, media entity, key/value pair, seasons, primary play info) into a new instance with the given continuation. `invokeSuspend` still begins with `AppUtils.throwIfFailed(result)`. I leave that call alone in this class even though some siblings switch to `kotlin.ResultKt.throwOnFailure`. Any caller that invoked `C` on this class, or referenced it through `uj.p_2` or `gj.d_2`, has to move to `invoke` and the standard types. I still need to search the project for those call sites, since a missed one will break the build.

Compilation is the first check. Beyond that, a test should call `invoke` with a scope and a continuation and assert that it returns `Unit.INSTANCE`. It should also assert that `create` returns a new `EpisodeListUpdateCoroutine` carrying the same captured fields, so the episode list binding and the result reported through `onResult` match what happened before.